When a track can't be played, for example because the path is bad or preparation fails, MusicPlayer silently ignores the error but leaves the native MediaPlayer it created allocated. Repeated failures leak players and native resources. Failed playback attempts should clean up after themselves.

Right now `play` builds a fresh `MediaPlayer`, calls `setDataSource`, and passes it to `start`, which sets a completion listener, prepares and starts it. Any exception lands in the `catch (Exception ignored)` in `play`. That skips the `currentPath` update, but nothing ever releases the player. If `setDataSource` throws, `next` is simply abandoned. If `prepare` or `start` throws inside `start`, the partly configured player is abandoned too.

I'll handle each failure at the point where it happens and then rethrow. Rethrowing keeps the existing outer catch as the single place that swallows the error, so `currentPath` still isn't updated and `onPlayStarted` still doesn't fire. For `setDataSource` a plain `next.release()` is enough, because nothing else refers to it yet. For prepare or start I'll call `stop()`. I still need to confirm that `start` has already made this player the current one by that point, and that `stop()` releases it rather than only pausing.

Tests should cover two cases. An invalid path should release the player and leave `currentPath` unchanged. A prepare failure should clean up and should not call `onPlayStarted`.